In the Robolectric-based Launcher test host, the "menu" command with no argument calls menu() again for every loop check and every printed item. It should fetch the menu once and list each item's title from that one menu, so the listing stays consistent and cheap.

The no-argument branch of the "menu" command loops over menu().size() and prints menu().getItem(i).getTitle(), so menu() runs once per loop test and once per item. I'm not sure what menu() does inside, but it probably builds or looks up a RoboMenu from the current activity. If so, calling it over and over is wasted work. Worse, if each call gives back a new instance, the size and the items could come from different menus.

The fix is to call menu() once, keep the result in a local RoboMenu, and loop over that. It needs the import of org.robolectric.fakes.RoboMenu. This assumes menu() returns a RoboMenu, which I should check. A plain Menu type would also do for size() and getItem(). The output format stays the same. A test should check that with no argument the titles print in order and menu() runs only once. The word[1] branch that calls select is left as it is.